In the number input dialog, when the extra value field is shown and the dialog has no header text, the touch area for that field sits one line too low. Tapping the field misses it, and tapping below it triggers it. The hit area should line up with the field whether or not a header is present, so touch input matches what is drawn.

In both places that build the key layout, keys[12] is the hit area for the first value field. Its y position is the box top plus a line count times lineHeight. That count always includes one header row plus the number of bodyLines. When headerText is null, no header row is taken up, so the hit area ends up a whole lineHeight below the field. The fix is to count the header row only when headerText is non-null, just as bodyLines already counts zero when it is null. Forcing a header or shifting the drawing would change how the dialog looks. I am assuming the drawing code already skips the header line when the text is null; that still needs a look to confirm.

The layout is built in two places, probably the constructor and a rebuild on resize or reset. Both need the same formula, or the hit area would drift after a rebuild. I also update the comment. A test should place keys[12] at the box top plus bodyLines.length lines when there is no header, and one line lower when there is a header. It should also cover a dialog with neither a header nor body lines.